The bills screen depends on an in-house host activity base class and on lifecycle helpers with short, cryptic method names. These make it hard to read and hard to keep in step with the standard AndroidX libraries. The screen should rest on the stock AndroidX activity and lifecycle APIs, with no change in behaviour. Its bills, parents and categories lists must keep updating as they do now.

BillsMainActivity extends HostActivity. It gets its HistoryViewModel through M_2.h(this).u(...) and registers observers on billsLive, parentsLive and categoriesLive with a method named d. The names tell a reader nothing. They also bind the screen to a local base class instead of the platform's own. The other screens that share HistoryViewModel, such as CategoryPage, SearchData and MainActivity, are moving to AppCompatActivity at the same time. This screen should match them so each of them gets its own activity-scoped view model instance in the usual way.

I take those calls to be the standard view-model-provider and LiveData-observe operations, and I will check this before relying on it. If so, the change is to extend AppCompatActivity, use new ViewModelProvider(this).get(HistoryViewModel.class), and call observe with the same observer objects and the same selector integers. BillsListObserver with 0 and 1 and BillsActionModeCallback must stay paired with their current LiveData. Swapping them would quietly send data to the wrong handler.

I am not keeping a thin HostActivity wrapper around the standard calls, because that would keep the confusing indirection in place. I still need to check that HostActivity provided nothing this screen uses, such as overridden lifecycle hooks, menu handling or theme setup. If it did, that behaviour has to move here.

A test should open the screen for a bill and confirm the bill name and empty view appear. It should then confirm the list updates when the view model emits bills or categories, and that the selection and back-press behaviour is unchanged.